Component code still reads and writes attribute values through explicit Java-style getter and setter calls such as getAutoFit(), setVisible() and getVisible(). Other components already use Kotlin property syntax for the same attributes. The label base class and the sibling components should use property access consistently, so the attribute model reads uniformly across the codebase with no change in behaviour.

In DBaseLabel, getAutofitD and setAutofitD call getAutoFit() and setAutoFit() on attrs(). setVisibleD and the displayD property go through setVisible() and getVisible(). DCheckBoxItem already reads attrs().autoFit in its getter but still calls setAutoFit in its setter, so one class mixes both styles. I want every call site to use the Kotlin properties autoFit and visible. This is a syntax change only. The surrounding logic stays as it is: setAutoSizeEnabled and invalidate after setting autofit, GONE rather than INVISIBLE when hidden, and the case-sensitive comparison with "flex" that hides the label for anything else. A narrower alternative would change only the label, but DDragtable, DIndicator (loadingText, textPosition, the background and border getters) and the checkbox use the same accessors, so I am converting those too. That keeps any leftover explicit calls from lingering.

I still need to check that the attributes type exposes these as Kotlin properties. Otherwise the property syntax will not resolve. If these are plain Java getters, Kotlin's synthetic properties cover them, but a non-standard boolean getter name would need a look. A test should confirm that displayD still returns only "flex" or "none" and that setVisibleD and setAutofitD still update the stored attribute along with the view state.